When a player can't buy an effect from the trader, whether because they lack enough coins or because the effect is already active, the code plays the error sound and shows the message through two separate copies of the same lines. This makes the two refusals easy to drift apart. I want one shared way to refuse a purchase, with the behaviour the player sees left unchanged.

At present BuyEffectProcedure has two early exits. One happens when inventory.m_18947_(coin) is below price. The other happens when player.m_7292_ rejects the new MobEffectInstance, which the comment says occurs when a longer run of the same effect is already active. Each exit plays LcMoneyModSounds.ERROR at the player's position through m_5594_ with SoundSource.NEUTRAL and volume and pitch of 1. It then calls m_5661_ with a translatable component and true. The only difference between the two is the message key. Since the sound call is copied verbatim, a later change to the error sound or the message style has to be made twice.

I'll pull these two calls into a small private static helper that takes the Player and the translation key. Both branches then call it and still return right after. I'm keeping it in this class, not a shared utility, because nothing else in the file needs it. Both the order of checks and the coin deduction path after them stay as they are. A test should confirm that each refusal still plays the error sound and shows the correct key ("not_enough_coins" or "effect_active"). It should also confirm that no coins are taken and the success CASH_SOUND is not played in either case.